In the Facebook banner adapter, when a banner is clicked or an impression is logged, the external listener is told the ad loaded. Clicks and impressions need to reach the listener's own callbacks, so that loads aren't counted more than once and click and impression tracking works.

The anonymous AdListener inside FacebookBannerAdapter forwards SDK callbacks to externalListener after a null check. Two of those forwarders are wrong. onAdClicked calls externalListener.onAdLoaded(ad), and so does onLoggingImpression. Any consumer counting loads therefore sees spurious extra loads. It also never learns about clicks or impressions. The cause is plain mismatched delegation, probably a copy-paste slip.

The fix is to have each method forward to the same-named method on externalListener, keeping the existing null guard. I'm assuming externalListener is typed as the SDK's AdListener, which would define onAdClicked and onLoggingImpression. That still needs a quick check. The other forwarders in this listener also deserve a glance for the same mismatch. A test should fire each SDK callback on adListener and verify that a mocked external listener receives exactly the matching call and no onAdLoaded. It should also check that a null externalListener causes no exception.